Two local variable names in the player tick logic are hard to read. In the Gaster void-form expiry branch, the attribute holder is named `void_dmg`, a snake_case name unlike the rest of the file. In the Collector gloves invisibility passive, `currentInv` could be misread as "inventory". Rename both so the code reads clearly, with gameplay behaviour left exactly as it is.

When the Gaster void form expires, the code fetches the attribute instance via `method_5996(class_5134.field_23721)`. If that instance is non-null, it strips the `paradise:gaster_void_damage` modifier, then removes speed and spawns particles. The local holding that instance is `void_dmg`. That is the only snake_case local here, and it names the modifier rather than the thing it holds, which is an attribute instance. I'll call it `attr`, which is short and accurate, since the line only checks it for null and removes one modifier from it. In the Collector passive, `currentInv` holds the existing invisibility effect from `method_6112(class_1294.field_5905)`. Someone reading this mixin on a player class could easily take "Inv" to mean inventory, so `currentInvisibility` is clearer.

This is a pure rename within two small local scopes. The null checks stay the same. The condition that refreshes the effect also stays the same: the effect is missing, or it is at amplifier 0 with 180 or fewer ticks left. The refresh still applies 200 ticks. No other references need updating because both names are local. A behavioural test isn't really warranted; compiling and a quick in-game check of both paths is enough.